The generated Dagger factories each declare their dependency providers with a differently named type: a_2 from one package, j_2 from another, and so on. That makes them hard to read and keeps them off the shared provider contract. GetProfileSettingsUseCase_Factory and its sibling factories should all accept and hold a plain Dagger Provider for their dependencies, so they stay consistent and interchangeable.

Right now GetProfileSettingsUseCase_Factory stores a_2<ProfileSettingsRepository> imported from wf0. It takes that type in its constructor and in the static create method. Other factories use similar single-letter provider types from unrelated packages such as wv, vt, id0 and Ya. The only thing the factory calls on these is get(). So the odd provider type is not needed for behaviour, it just scatters the contract. I'll switch the field, the constructor parameter and the create parameter to dagger.internal.Provider, and swap the wf0.a_2 import for it. I'll leave the implemented e_2 interface alone, since the other factories keep their own factory interfaces and only the provider type is moving.

Callers of create and of the constructor must now pass a dagger.internal.Provider. I still need to check that component code wiring these factories already supplies one, or to adapt it. The sibling factories get the same edit. A test should pin down that create with a Provider yields a factory whose get() asks the provider each time. It should also check that the use case is built from the repository the provider returns.